The share screen (ShareSSWActivity) still reads the user id from the old user session holder. It also implements the image download callback under an outdated method name. The activity needs to match the current application and downloader APIs so it compiles again, finds the current user, and receives the portrait download result.

Right now ShareSSWActivity gets the user id in two places from CalroviaApplication.userSession.getUserId(). The first is when it builds the background and looks up the member's name. The second is when shareType is 2, where it looks up the binding to get the device id. Elsewhere the app now uses CalroviaApplication.dataStore for the user id; the new heart detail test sets it through dataStore.setUserId. So both lookups should read from dataStore to see the same user. PortraitLoadListener implements ImageDownloader.ImageDownloadCallback with onLoaded, but the callback's method is now onImageDownloaded with the same (success, url, bitmap) parameters. I rename the method rather than adding a delegating method, since the old name would no longer override anything.

The member and binding lookups, and the null handling around them, stay the same. findBinding(userId1).getId() still assumes a binding exists, and I should probably check that separately. A test should set dataStore's user id, seed a member, and confirm that the name shows and that a portrait callback reaches the listener.